The table panel repaints more slowly than it should on larger tables, because each vertical column separator is redrawn once for every row. The rendered table should look exactly as it does now, with each separator drawn only once per repaint.

Right now the header line and the first column divider are drawn with a special stroke, and then the stroke is restored. After that, the row loop draws each row's horizontal rule. Its inner column loop both places the cell strings and draws a vertical line at cellWidth*(2+j) - charWidth/2, running from 0 down to cellHeight * table.numRows. Because that line covers the full table height and does not depend on i, every separator gets drawn numRows times over. The work grows as rows times columns instead of just columns, and with antialiasing the overdraw may also darken the lines a little.

I'll move the separator loop out of the row loop, right after setStroke(oldStroke), so each line is drawn once with the same stroke and coordinates. I could draw a short segment per row instead, but a single full-height line is simpler and matches today's output. One edge case: with zero rows, the old code drew no separators, while the new code draws zero-length lines at y=0, which might leave a stray pixel. That's worth a look. A test with a recording Graphics should check that exactly numColumns + 1 vertical drawLine calls happen regardless of numRows, and that the rendered image matches the earlier one.